The list adapters and views call short, cryptic library methods such as `o(...)`, `v()` and `c(...)`, and they use a null-guard helper whose name no longer fits. Make them use the libraries' real, readable API names so the code compiles against current dependencies and reads clearly.

Right now `SelectListAdapter` overrides a method called `o(BaseViewHolder, SelectListBean)` as its bind hook. It shows the item's text through `StringUtils.safeString`. The same short names show up in the sibling adapters: `v()` supplies the context and `c(...)` registers child-click ids. I'm not sure why those names look like that. I expect the `BaseQuickAdapter` we build against to declare `convert`, `getContext` and `addChildClickViewIds`. If that holds, `o` no longer overrides anything, `@Override` fails, and binding breaks.

I could keep a shim around the old names, but renaming the call sites to the library's real API is cleaner. So `o` becomes `convert`. I'm also switching to `StringUtils.nullToEmpty`. I'm assuming it behaves like `safeString`, mapping null to an empty string, but I still need to check that. The same renames run through `AddAttachmentAdapter`, `DisplayAttachmentAdapter`, `ConfirmUserInfoPopup`, `ClassItemView` and `FillInfoActivity`, whose `immersionBar.b0(...).B()` becomes `statusBarView(...).init()`. A test should bind an item whose text is null and assert that the TextView ends up empty, and that the selected state still follows `isSelect`.